When a retailer is picked from the agent's retailer picker, the visit screen starts as a plain activity, so the picker never hears how the visit ended. A visit that ends with result 1004 should make the picker reload its retailer list, so the agent sees current data.

Right now SelectRetailerCoordinator's outlet-visit branch takes the current activity from the navigator and calls startActivity with OutletLandingScreenActivity's intent and SelectRetailerCoordinatorDestinations.bundle. The comment there says the retailer picker it came from does not exist, so nothing is waiting for a result. Now that SelectRetailersActivity is taking shape, it can register a StartActivityForResult launcher that calls init() on result code 1004. It also registers itself with the navigator as an activity observer, so it should be the current activity when this branch runs. The coordinator should cast the context to SelectRetailersActivity and launch through its activityLauncher, which needs an import of that class.

I use the activity's registered launcher and not startActivityForResult on a plain Context, because registration has to happen when the activity is created. The cast assumes this destination is only reached from SelectRetailersActivity. If another screen triggers it, the cast fails, so the callers still need a look. A test should check that picking an outlet opens OutletLandingScreenActivity with the bundle, and that a 1004 result calls initSearchRetailersList again.